MingliFragment2, like the other LoadFragment pages, still overrides createView and initView. The shared LoadFragment base now builds its content from onCreateContentView and sets it up in initViews. The old names no longer match anything, so the page won't compile. It needs to follow the base class's hooks again.

MingliFragment2 extends LoadFragment. It inflates lingji_fragment_mingli_cesuan2 in createView, and its initView inflates the cesuan header layout and sets up the banner. LoadFragment now declares the abstract hooks onCreateContentView and initViews. Its onCreateView calls those two once and reuses the cached contentView afterwards. Because both existing methods carry @Override, they no longer override anything and compilation fails. Even without the annotation, the fragment would leave the abstract hooks unimplemented and still not compile.

The fix is to rename the two methods and leave their bodies alone. I don't need to write my own onCreateView, since the base already handles the detach-and-reuse case when contentView still has a parent. I will check this fragment's loadData for any reliance on the old timing: data now loads in onViewCreated only when getUserVisibleHint is true, otherwise on the first visible hint. The sibling fragments (bangdan, Yiqiwen, the BaZi pages) get the same renames. A test should confirm the layout inflates once and initViews runs before the first loadData.